When printing the spec code report, page contents can come out wrong. The page drawn depends on a separate counter instead of the page index the print system asks for. Non-sequential requests, or a job that starts past page 0, can therefore print the wrong rows. Each requested page index should always produce that page's rows.

Right now the Document printable keeps thisPage as its own counter, starting at -1. It only increments thisPage when the incoming page index is greater than lastPage. That handles the common case where the same index is requested twice. But it assumes indexes arrive strictly in order, one at a time. If the print system jumps ahead, or requests an index lower than lastPage, thisPage drifts from the real page. The rows drawn then no longer match the index being asked for.

The simple fix is to set thisPage from page directly. A repeated call for the same index then redraws the same rows, and there is no hidden state to fall out of step. I'm keeping lastPage assigned, since other code probably still reads it and that needs a look. The class comment should say that thisPage follows the index. The same counter pattern exists across many printables, so they should all change the same way. Anything that leans on call-count parity deserves a separate look. A test should request indexes twice, out of order, and starting above 0, and check that each returns the same rows.